The progress-dialog runnable that ReportListFragment uses to reset its progress bar also carries unrelated library behaviour: blocking a parent's touch interception and firing a fragment transition listener. That should go, leaving a class that only shows the report's progress dialog and wakes whoever waits on it.

Right now `run` switches on the kind. Kind 0 shows an indeterminate `ProgressDialog` for a `ReportListFragment` and notifies waiters. Kind 1 casts the target to `androidx.appcompat.widget.y0_2`, a type whose role is unclear, takes the parent of its `d` view and, if that parent is not null, calls `requestDisallowInterceptTouchEvent(true)`. Every other kind casts the target to `Fragment` and calls `callStartTransitionListener(false)`. Those two branches belong to androidx popup and transition handling, not to the report screen. Carrying them here means unrelated casts and imports (`ViewParent`, `Fragment`) in an app class. I will drop both branches and their imports, trim the class comment to describe kind 0 only, and leave a short note explaining that the other kinds are library behaviour.

ReportListFragment has to construct this class by its current name, `ProgressDialogRunnable`, with kind 0. It holds the lock, posts the runnable with `runOnUiThread`, and waits. Once the other branches are gone, any non-zero kind falls through and does nothing, so I still need to check that no remaining caller passes 1 or anything else and relies on the old effects. A test should confirm that kind 0 still shows the dialog and releases the waiting thread, so the synchronized wait cannot hang.